Showing interstitials and the custom ad dialog has three problems. The first and second networks' interstitials are handled through a type and method with unclear names, so the show path is hard to read. Any call for the third network that comes before its first load crashes instead of counting as "not ready". When the user taps Close on the custom ad dialog, the caller is never told, so a screen waiting for the dialog to finish never continues. I want the show paths to be readable and to never crash before the first load, and Close to report that the ad was closed.

In AdManager the interstitial path reads the network type. For types 1 and 4 it asks FirstAdManager for its ad, and for type 2 it asks SecondAdManager. Each result is held in a variable typed `la0`, and the ad is shown by calling `e(activity)`, either at once or after a delay while a loading dialog is up. Those names are unclear, and they stop matching now that FirstAdManager returns `AdInstance`. SecondAdManager probably needs the same return type, and I still need to check it. So both branches should hold an `AdInstance` and call `show(activity)`. The delay, the loading dialog and the `adCallback` handling stay as they are.

The third network (type 3) calls `interstitialAd.isReady()` straight on whatever `ThirdAdManager.getInterstitialAd()` returns. The old comment says this network is checked with `isReady()` rather than a null test. But ThirdAdManager only sets `interstitialAd` inside `loadAd`, so the field is null until the first load is called. Any show request before that throws a NullPointerException. One option is to have ThirdAdManager hand back a non-null placeholder. It is simpler and more honest to treat null as not ready at the call site: I'll test `interstitialAd != null && interstitialAd.isReady()`. That sends the null case down the existing not-ready branch, and the comment will say so. I also need to check that this branch really calls the callback's failure or not-ready path. Otherwise a caller may still wait.

In `showCustomAdDialog`, the Close text's click handler only dismisses `loadingDialog`. `displayListener` hears `onAdShown` or `onAdFailed` when the dialog opens, but nothing when the user closes it. A caller that continues only on a closing event hangs. `AdDisplayListener` already has `onAdClosed`, so Close should call it, guarded by a null check on `displayListener`, before dismissing. The method's doc comment should describe the whole lifecycle: shown or failed at first, then clicked (Install) or closed (Close). I should confirm that the Install handler really reports `onAdClicked`, as the doc will claim. Other ways the dialog can go away, such as back press or an outside tap, would still send nothing. I should check whether the dialog can be cancelled that way.

Tests should pin down four things. A type-3 show request before ThirdAdManager has loaded must not throw, and must take the not-ready path. A type-1 or type-2 request with a loaded ad must call `show` with the activity, both with and without the delay. A null ad from those managers must still go to the existing null branch. Tapping Close in the custom dialog must call `onAdClosed` once on a set listener and must not fail when no listener is set.